The startup check that draws the main screen into a bitmap no longer waits long enough for thumbnails. Missing thumbnails are now made and loaded on background threads, so the captured screen can still lack them. The check should keep drawing until they appear.

Right now the loop allows up to 10 rounds. Each round draws the decor view into the bitmap, then calls runStartedServices() and stops as soon as that returns 0. The assumption was that the thumbnail service does its work inside that call, so the next draw shows the result. As I understand it, the started service now makes the missing thumbnails on its own worker threads, and the thumbnail reader loads them on a separate thread for a later drawing. That means "no services ran" says nothing about whether the thumbnails are ready, and the loop probably exits before any show up.

I change each round to run the started services first, then draw, then sleep 500 ms so the worker and reader threads can finish before the next draw. I run a fixed 4 rounds and drop the early break. Waiting on the threads directly would be cleaner, but this harness probably has no handle on them. Since the wait is based on time, a slow machine could still end up with a screen that lacks thumbnails. The method also needs to allow InterruptedException from Thread.sleep, which still needs a look. Whatever checks the final capture, such as the printed title and the bitmap, should confirm that the thumbnails are actually drawn.